On the travel pass selection screen, the calendar bottom sheet should open by itself only when no pass has been chosen yet. Today that behaviour sits in the route, not the screen: the route creates the sheet state, expands it, and passes it down, while the screen quietly makes its own sheet state when none is given. Used without the route, for example in previews or tests, the screen can never open its calendar on entry. The screen should own its calendar sheet and decide about opening it from one plain yes/no input.

Right now SelectTravelPassRoute calls rememberBottomSheetScaffoldState, runs a LaunchedEffect(Unit) that checks viewModel.shouldExpandCalendar, and if it is set, invokes SelectTravelPassScreenSelectTravelPassScreenClosure1x1 on the inner bottomSheetState inside that effect's scope. It then passes the whole BottomSheetScaffoldState into SelectTravelPassScreen. The screen's bottomSheetState parameter defaults to a fresh rememberBottomSheetScaffoldState(), so any other caller gets a sheet that never auto-expands. The screen also reads sheetState for its BackHandler and peek height, so it already depends on this state. It is only created in the wrong place. The closure's name is unclear, but from how it is used it probably expands the sheet.

I'll have the screen own the state: it calls rememberBottomSheetScaffoldState next to its other remembered values and takes a required shouldExpandCalendar: Boolean. The route passes viewModel.shouldExpandCalendar. The LaunchedEffect(Unit) moves into the screen after the header-height state, checks the flag, and starts the expand closure with launch, giving it sheetState. I prefer this to keeping the default parameter and adding a flag beside it. That would leave two places that can create sheet state, and callers could still pass a state that goes against the flag. A plain Boolean is also easy to set in previews.

Keying the effect on Unit means the flag is read once, when the screen enters composition. If shouldExpandCalendar flips later, nothing happens, which fits the intent that only the first arrival without a pass opens the calendar. Since the parameter has no default, every other caller of SelectTravelPassScreen, probably previews and UI tests, has to be updated to pass it. Tests should check two things. With the flag true, the sheet is expanded after the first frame and back collapses it before leaving. With the flag false, the sheet stays at peek height.